The pack download list task, and its sibling tasks that save download records, reset games, save topics, save gifts and migrate old games, are written against single-letter callback types (z, y and methods a and f) whose meaning is unclear. Call sites elsewhere now use the standard RxJava create/subscribe contract and a renamed pack resource type, so this task no longer fits them. It should plug into Observable.create as a normal source again and accept the pack resource list the rest of the download code now produces. Registering packs, recording them and reporting progress should work exactly as before.

Today SaveDownloadListTask implements z<String> and overrides a(y<String>). Inside that method it resets PlayerDownloadManager and opens a transaction. For each PackResource it sets the URL to the path with its ideographs percent-encoded, then creates download tasks and records. On failure it calls emitter.a(e). In finally it ends the transaction, calls progressCallback.setTotal(resources.size()) and notifyProgress, and emits "" through emitter.f. Those single-letter names are hard to read, and they no longer match what the callers expect. The sibling tasks are being moved to RxJava's ObservableOnSubscribe/ObservableEmitter at the same time, and the resource class the callers hand in is now DownloadResource2.

I intend a mechanical translation rather than a rewrite. The class will implement ObservableOnSubscribe<String>, and a becomes subscribe. The error path a(e) becomes onError(e), and the emission f("") becomes onNext(""). The field, the constructor parameter and the loop variable all switch to DownloadResource2. I could restructure the error handling, for example by emitting only on success. But every sibling task keeps the same try/catch/finally shape, with the emission in finally. Changing it in this one task would make it behave differently from the others and would change the contract for whoever subscribes. So the control flow, the transaction handling and the encoding helper stay as they are.

One edge case to keep in mind is that onNext("") still runs in finally after onError. With RxJava's create emitter, a value sent after an error is probably dropped, so subscribers see only the error. That matches how the other tasks behave. Nothing here calls onComplete, and that is unchanged. setTotal still receives the pack count rather than the number of tasks. resources.size() in finally still runs even when resources is null, and that path still needs a look. DownloadResource2 must expose the same getPath and setUrl accessors and whatever the record converter and mapper read from it; I need to confirm that. Every caller that builds this task must already pass DownloadResource2 lists and wrap the task in Observable.create.

A test should run the task through Observable.create with a mocked database and callback. With a valid list, it should check that exactly one "" arrives and that setTotal is called with the list's size before notifyProgress. When an exception is forced inside the transaction, it should check that the subscriber gets onError, that endTransaction still runs and that no value follows the error. It should also check that a path containing ideographs produces a percent-encoded URL while the path itself is left unchanged.